The database class `b0_2` wraps Room's transaction calls in three one-letter methods, `c()`, `n()` and `k()`. Readers have to check a class comment to learn that these begin a transaction, mark it successful and end it. Callers such as the feed-with-post query callable should call Room's transaction methods by their real names, and the comments that refer to those steps should use the same names.

Today each branch of `QueryFeedWithPostCallable` opens a transaction with `database.c()`, marks it successful with `n()` after the rows are built, and ends it with `k()` in an outer finally. The bodies in `b0_2` show these only forward to `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` on `RoomDatabase`. The names add nothing but a lookup. I'd rather drop the wrappers than rename them, because `b0_2` extends `RoomDatabase`, so the real methods are already callable on it. Keeping longer-named forwarders would still leave two ways to say the same thing. Once the wrappers go, every callsite has to change together or it won't compile. That includes the notification query, the statement, browse-history, insert-list, update-feed-ids and delete-blocked-ids callables, and any others a project-wide search turns up.

Behaviour must stay identical. Kind 1 still reaches the success mark even when no row matched, and the cursor is still closed and `query.release()` called before the transaction ends. The default branch still skips `query.release()`. I'm keeping that as it is and only fixing the comment wording. Comments that mention `n()`, `k()` or `c()` get the full names, and the `b0_2` doc keeps only the part about `invalidationTracker`. A test should pin the transaction lifecycle. A thrown read still ends the transaction without marking it successful, and an empty kind-1 result still commits and returns null.